The REST representation handler classes, including the reactor file handler, the reactor script config handler, the XSLT script handler and the abstract resource base, use two-space indentation and put `catch` on the same line as the closing brace of `try`. Probably most of the project uses three-space indentation with `catch` on its own line, so these classes stand out, and a formatter run or a later edit produces noisy diffs. Reformat these classes to the project style without changing any behaviour, so future changes to them show only real logic.

In this class, `process` does three things. On GET it returns the sandbox filenames as JSON, either all of them or those of one directory when a path query parameter is present. Without a path, any other method gets a 400 response. DELETE maps the boolean from `deleteFromSandbox` to 204 or 404, and any other method streams the request entity into `storeInSandbox`. An `IteraplanBusinessException` with the `OUTSIDE_SANDBOX` error code becomes a 403 with a JSON message, and an `IOException` is wrapped in `IteraplanTechnicalException`. The static `getPath` decodes the query parameter, and `supports` accepts FILENAMELIST and FILEMANAGER. None of this is wrong. The issue is purely layout: two-space indentation and `} catch` on one line, while the rest of the codebase probably uses three spaces with `catch` on its own line.

So this is a whitespace and brace-placement change only. I re-indent every member and nested block from two to three spaces per level, and I split each `} catch (...)` so the `catch` starts a new line at the `try`'s indentation. Here that means the two catches in `process` and the one in `getPath`. I keep `} else {` joined, because the project style moves only `catch` and the sibling handlers keep `} else if` joined too. I do not touch identifiers, statement order, status codes or the JSON property name "message".

I could run the IDE formatter over the whole package with a shared profile, but that would also reflow long lines and Javadoc and drag unrelated files into the change. The safer choice is to apply only the indentation and catch-placement rules, by hand or with a narrowly configured formatter, and leave long lines such as the `deleteFromSandbox` ternary and the `splitQuery` call unwrapped. That keeps each file's change easy to check as whitespace-only with a diff tool that ignores whitespace, apart from the catch line breaks.

A few spots need care. The continuation line of the GET ternary, which starts with `:`, has to stay four spaces deeper than its statement under the new base indentation, so it does not end up misaligned. The Javadoc on `getPath` has a continuation line aligned under the `@return` text, and that alignment must shift with the comment start. The column-aligned field declarations in the config handler, with `gson` and `reactorScriptConfigService` padded to line up, need the same one-column shift to stay aligned. The try-with-resources block around the entity stream nests one level deeper and must keep its braces balanced.

The same treatment goes to the sibling classes that change with this one: `ReactorScriptConfigRepresentationHandler`, `XsltScriptRepresentationHandler`, which calls `ReactorFileRepresentationHandler.getPath`, and `AResource`, plus the remaining files in this REST package that still use the old style. The call from the XSLT handler to `getPath` is unaffected, since the method keeps its package-private static signature. I should still check whether a checkstyle or formatter configuration in the build enforces one style, so that this package does not get flagged again.

No new test is warranted, because behaviour must not change. What matters is that the existing tests for these handlers still pass unchanged. Those cover GET listing with and without a path, 400 on a missing path, 204 or 404 on DELETE, 403 with the message for outside-sandbox paths, and the SCRIPT resource result JSON. If some of these cases have no test, that gap is separate from this change. Compiling the module and diffing with whitespace ignored should confirm that only layout moved.